The lifecycle observer that forwards the host activity's events to MoPub has an unclear synthetic-style name, and it dispatches on raw enum ordinals. It should have a readable name and match lifecycle events explicitly, so the behaviour stays clear and keeps working if event ordering changes.

Today MainActivity registers a MoPubInterstitialRequest$Companion$initHost$1 with InterstitialHost.initializer the first time it becomes the host. It only does this when InterstitialHost.host is not already this activity. The observer stores the activity in a field named $activity. It switches on event.ordinal(), mapping 1 through 5 to start, resume, pause, stop and destroy. That depends on Lifecycle.Event declaration order, and the name says nothing about what the class does. I am renaming it MoPubHostLifecycleObserver and its field to activity. I am replacing the ordinal checks with direct comparisons against Lifecycle.Event.ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. ON_CREATE and ON_ANY stay ignored, and the destroy branch stays the same.

MainActivity only needs its import and constructor call updated. The guard around the call stays the same. Any other callers of the old class probably need the same update, so I should search the project for the old name. A test should check that each of the five events reaches the matching MoPub call. It should also check that ON_DESTROY clears MoPubInterstitialRequest.hostActivity, and that ON_CREATE does nothing.